In ByClassFragment, the field that holds the fragment's inflated root layout is named mListView. It is not a ListView. It is the whole account_byclass layout, and the real list, lv_class, is a child found inside it. Readers who see mListView.findViewById(...) or a return of mListView from onCreateView are misled about what the object is. The field should have a name that says it is the fragment's root view. Nothing about how the fragment behaves at runtime should change. The goal is to make the code easier to read and maintain.

Right now ByClassFragment inflates R.layout.account_byclass once, with the activity's account_viewpager as the layout parent and attachToRoot set to false. It stores the result in a field declared as View named mListView. init() then uses that field to look up the seven option buttons, the lv_class ListView, the start and end time LinearLayouts and their TextViews. onCreateView returns the same cached view every time. Before returning it, it detaches the view from any previous parent with removeViewInLayout.

The problem is the name, not the behaviour. The field's declared type is View, and it holds the inflated root of the whole layout. The actual ListView lives in lv_class. Having both mListView and lv_class in the same class invites confusion. Someone could easily assume mListView is the list and call list-specific methods on it, or wonder why the code calls findViewById on a list. The name should describe what the field holds: the fragment's root view. I'll call it mView. That is short, fits the existing m-prefix convention, and says nothing false about the type.

I could pick something more descriptive, such as mRootView. I could also rework the caching pattern and inflate inside onCreateView, which is the usual fragment approach. But restructuring the lifecycle would change behaviour. The current code depends on the view existing before onCreateView, because init() runs right after inflation and wires up listeners and preferences there. Moving that risks subtle regressions in the pager. This task is only about naming, so I'll keep the inflation site, the reuse-and-detach logic and init() exactly as they are. I'll only rename the field and every reference to it. The explanatory comments about inflating once and re-attaching stay accurate without edits.

The references are the field declaration, the inflate assignment, the three uses in onCreateView (getParent, removeViewInLayout, return), and every findViewById call in init(). The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss, because the old name will no longer resolve. Other parts of the project are getting similar clarity renames of misleading local names. UploadActivity's leaveId becomes uploadUrl, and PriceTableActivity's loadAd becomes url. Those are independent local variables, and this fragment does not depend on them.

Since nothing observable changes, no new test is needed to pin a behaviour. What matters is that the project compiles and the fragment still works: the buttons show in yellow, the list and the time pickers are found and not null, and swiping away from this page in the view pager and back again still re-attaches the same view without an exception about the view already having a parent.